The key-input and font-spacing fields read misleadingly. The shared input queue is called a character set. Its entry points are named as if they handled numeric keys and text keys, but they actually receive presses and releases. Two byte fields are called font heights, although they hold character spacing, and the one named for the number font is the one applied to text. I want the names to say what the code does, with no change in behaviour, so that readers stop misreading input handling and spacing resets.

Right now GameScreen forwards onKeyPressed to GameMIDlet.charSet.onNumericKey and onKeyReleased to onTextKey. The MultiTapInput class doc says type 0 marks a press and 1 a release, and the game loop reads lastKey to tell which one happened. So the names are backwards from the meaning: lastKey holds an event type, not a key. Likewise, numberFontHeight and textFontHeight are both copied from numberFont.charSpacing. The one called numberFontHeight is what GameScreen writes into activeFont.charSpacing for the menu title and after the wobbling selected item. The other is what SnowboardRun restores on numberFont before drawing the score and the timer.

I'm renaming by role, not by source. charSet becomes keyInput. The two handlers become keyPressed and keyReleased, and the enable flags become pressesEnabled and releasesEnabled. lastKey becomes lastType and the keys array becomes types. The spacing field used on activeFont becomes textFontSpacing and the one used on numberFont becomes numberFontSpacing. Both still load from numberFont.charSpacing, so values are unchanged. I'm not fixing the source to textFont here, because that would change rendering. I'll just correct the comment to say both come from the number font.

Every caller has to follow: GameScreen, MenuScreen, the GameMIDlet polling loop, SnowboardRun's score, message and timer drawing, and the GameHost test helper that waits on hasChars. Any other references still need a sweep. Tests should confirm that a press then a release still queue types 0 and 1, that releases stay ignored in raw mode, and that menu and score spacing render exactly as before.